The VIP purchase screen and the lottery-times purchase dialog no longer build, because the classes they depend on now expose their data differently. Login state, VIP status data, the VIP price items and the lottery items have moved from Java-style getters and setters to Kotlin properties, and the tourist check is now a function. These callers need to use the new access forms so the project compiles again. Behaviour must stay exactly the same: tourist handling, default selection, the period text and the reported lottery count.

Right now `BuyVipFragment` reads `LoginManager.isTourist` as if it were a property, in the price-click handler and in the success-dialog branch. It sets `select` on the first VIP list item, and it calls `getStopTimeText()` and `getStopTime()` on the data from `MeVipStatusSp`. The reworked supporting classes no longer match these forms. The tourist check has to be called as `isTourist()`. The item flag is `isSelect`. The VIP status data exposes `stopTimeText` and `stopTime` as properties. So this is a compile fix at the call sites, not a logic change.

I'm only changing how each value is accessed, not what happens with it. The tourist branch still shows the reminder dialog before `onPayClick`. The first item is still marked selected and becomes `_selectedVipAmount`. The start timestamp is still the stop time plus 24 * 60 * 60 seconds, or the current time when there is no stop time. `syncVipStatus` still reads the stop time only when `MeVipStatusSp.isVip()` is true. `PurchaseLotteryTimesDialog` gets the same treatment. Its adapter listener is now assigned through the `listener` property instead of `setListener`, and it uses `isSelect` and `lotteryNum` directly. Other callers of these classes probably need the same updates, and I still need to search the project for them.

Because this is meant to preserve behaviour, a useful test checks three outcomes after the update. A tourist tapping the price sees the reminder dialog rather than going straight to payment. The first VIP item is selected and priced on load, and an empty list leaves nothing selected without crashing. The period text still uses the stored stop time text, and the lottery dialog still reports 0 when no item is selected.